The country adapter loads each tile's image through Picasso using names that are unclear (`x`, `t.b()`, `a()`, `b()`, `c()`), which do not match the library's public API. Adapters elsewhere in the app need the same cleanup. The image loading should read as standard Picasso calls, with the tile behaving the same as it does today: fitted, centre-cropped, with the `ic_uf` placeholder.

Right now the bind code in `CountryAdapter` imports `com.squareup.picasso.x` and builds the request with `com.squareup.picasso.t.b().a(url)`. It then calls `a()`, `c()`, `b(R.drawable.ic_uf)` and finally `a(holder.iconView)`. Those names are unclear. They are probably out of step with the Picasso artifact the project builds against. If so, this won't compile or link against the real API, and it is hard to read either way. By the order and arguments, the calls are probably fit, centerCrop, placeholder and into. That matches how `GenreAdapter` already uses the request with a placeholder and `into`.

I'll switch to `Picasso.get().load(...)` and type the variable as `RequestCreator`. I'll keep the same call order so the output stays the same: fitted, centre-cropped, placeholder set before loading into `iconView`. The imports change to match. The same rename is needed in the card, album, genre, episode, cast and movie-card adapters. I'll leave the gradient logic alone, including its bind-count quirk. A test should check that a bound tile requests the item's image URL with fit, centerCrop and the `ic_uf` placeholder.